The Groupie items that bind native ads disagree on what to call the binding they receive in bind. StartAppNativeItem names it itemView, and so does NativeAdItem, although it is a view binding and not a view. PhotoItem calls it viewHolder. This misleads readers and can trigger parameter-name mismatch warnings. Each item should use a consistent, accurate name, with behaviour unchanged.

StartAppNativeItem.bind takes a NativeStartappLayoutBinding under the name itemView. It uses it to load the ad image, to show the title container with the title and star rating when a title exists, and to label the button "Install" or "Open". It then registers the card and button for interaction. The object is a generated binding, so itemView suggests the wrong type. Groupie's viewbinding BindableItem probably declares the parameter as viewBinding, and overriding under a different name is what Kotlin flags. I'll rename it to viewBinding everywhere in the body. I won't introduce a local alias, because a rename keeps the code identical in meaning. The Timber guard, the empty-string fallback for a null imageUrl and the null-title branch all stay untouched.

The same rename goes into NativeAdItem, which also uses itemView, and into PhotoItem, which uses viewHolder. That way every BindableItem reads the same. I'm also tidying a couple of small naming issues elsewhere, such as the s parameter in showInterstitialBackup. There is no runtime behaviour to test. A compile plus a quick check that the ad rows still render and respond to clicks is enough, with a confirmation that no parameter-name warnings remain on these overrides.